Our activities talk to the shared helpers (the preferences wrapper, the network client and the app utilities) through a mix of names for the same operations. Preferences are read with `get` or `getValue` and written with `save` or `put`. Requests go out through `execute` or `post`. The medical form screen still uses one of these older sets. We want every screen, this one included, to use a single naming for these helpers, so the code reads the same everywhere and the helpers can drop their duplicate entry points. Behaviour must not change: the same keys, the same request parameters and the same captured-photo flow.

The medical form activity leans on three helpers. It writes the photo bookkeeping keys "mrtag", "mrfile_name" and "selection" through `prefs.save` and reads them back in `onActivityResult` through `prefs.get`. It reads "Telmed_Username" through `prefs.get` when building both the delivery submission and the image upload. It sends its two requests to the mobile.php endpoint through `ApiClient.execute`. On the GPS refresh button it calls `AppUtils.startLocationRefresh`, and it turns the captured bitmap into a string with `AppUtils.encodeImage`. Elsewhere the same operations go by other names. One screen uses `prefHelper.getValue`, another uses `prefs.put` and `ApiClient.post`. The helpers are being settled on one vocabulary: `getString`/`putString` for preferences, `sendRequest` for the API client, `refreshLocation` and `encodeBitmap` in the utilities.

I am updating the call sites, not leaving aliases in the helpers. The alternative is to keep the old methods as thin wrappers so nothing has to move, and that has some appeal. But it keeps exactly the inconsistency we want gone. New code would keep copying whichever name it saw first. The other activities are moving to the same names at the same time, and I expect the old entry points to be dropped from the helpers. If so, this file must move too or it will stop compiling. The network check here already uses `AppUtils.isNetworkAvailable`, so that call is left as it is. Only the five renamed operations get touched.

The main risk is a silent behaviour change hidden behind a rename, so I need to compare each pair before relying on it. For preferences, `getString` should return the same thing `get` did for a missing key. `onActivityResult` builds a file path from "mrtag" and decodes it. If the default changes from an empty string to null, a missing key turns into the text "null.jpg" instead of ".jpg", and the resulting file will not be found. `putString` should also persist the same way `save` did, committed or applied. The camera intent starts right after the writes, and the values are read back after the activity may have been recreated. The low-storage branch writes empty strings for "mrtag" and "mrfile_name", and those must still be stored as empty strings.

For `sendRequest` I need to confirm it takes the same arguments in the same order as `execute`: the response handler, the URL, the parameter map, the context and the "show" flag. It also has to route the response back through `ApiResponseHandler` with the same request ids, 1 and 4 for the first call and 2 and 4 for the second, so the callbacks branch the same way. `encodeBitmap` must produce the same encoding `encodeImage` did, because the server decodes the "image" field. `refreshLocation` should still lead to the "DATA" broadcast that this screen registers a receiver for right after the call.

Beyond this file, the remaining activities still using `get`, `getValue`, `save`, `put`, `execute`, `post`, `isNetworkConnected` or the old permission array name need the same treatment. A project-wide search for the old names should come back empty before the old entry points are deleted.

A test should pin down the photo round trip. After the capture path, "mrtag", "mrfile_name" and "selection" should read back through `getString` exactly as written, and the low-storage path should leave the first two empty. A second check should capture the parameter maps handed to `sendRequest` for both submissions and show that the keys and the "Telmed_Username" value are the same as before. Encoding a known bitmap should give the same string as the old encoder.